The live TV category screen no longer builds against the rest of the project. It points at helper classes in packages where they no longer live, and at LiveData, reference-holder, tooltip and layout-manager calls whose names are unclear and do not resolve. It also reads an adapter property that is now called something else. The screen should compile against the current dispatch helpers and the standard AndroidX APIs, and behave as before: same loading flag, toolbar count text, tooltip, list setup and search. The other TV and mobile screens are being brought onto the same APIs.

Right now the activity imports DownloadInsertTask and ValueSupplier from a `live` package and a `Tooltips` helper from `tooltip`. The shared dispatch helpers it also uses (EditorActionHandler, SearchWatcher, ServiceResolver) come from `app.dispatch2`, and the series screens are moving their helpers there too. Several calls go through names whose meaning is unclear: `D_2` for the category LiveData, `r_2` for the search job holder, `isLoading.h(true)`, and `layoutManager?.H0(true)`. The fix is to use the real types directly. MutableLiveData replaces `D_2`, and `Ref.ObjectRef<Any?>` becomes the holder passed to SearchWatcher. A plain `value = true` sets the loading flag, `isItemPrefetchEnabled = true` goes on the layout manager, and TooltipCompat.setTooltipText sets the keyboard button tooltip. For the colours I alias ContextCompat as ContextColors so existing call sites keep their name.

The tricky part is the lazies. `val viewModel by lazy(SYNCHRONIZED, ServiceResolver(0, this))` only works if ServiceResolver is typed as a function returning the value. Some collaborators probably need the Lazy object itself rather than the resolved value. So I keep it as an undelegated `lazy(...)` held in a field named for what it really holds, a repository, which matches how AllTvSeriesActivity now names its equivalent. loadData still calls `getViewModel()`. I need to check that this comes from BaseActivity and not from the old property, or the rename breaks it. The same typing problem hits `categoryAdapter`. ValueSupplier is a shared multi-case supplier, so its result is not typed as CategoryAdapter. I wrap it in a lazy block that invokes the supplier and casts. The comment about the default synchronized mode still holds, because a lambda-only `lazy` is synchronized.

I could give ValueSupplier and ServiceResolver generic result types so the delegated forms compile unchanged. But they serve many screens with integer case selectors, as with `ValueSupplier(10, this)` in SeriesFragment and `ValueSupplier(3, this)` in SeriesTvActivity. Changing their signatures would spread well past this screen. A local cast keeps the change contained, and SeriesTvActivity is taking the same invoke-and-cast approach.

The category click handlers expect to read the preferences through an `appPreferences()` accessor on the activity. I add a thin one that delegates to `userPrefs()` instead of renaming the base-class method for every screen. The toolbar count now reads `categoryAdapter.count` in place of `label`. It still goes through `toIntOrNull() ?: 0`, so a non-numeric value still picks the zero plural form and shows 0. I should confirm CategoryAdapter exposes `count` as a String. Otherwise `toIntOrNull` will not resolve.

There are edge cases. The adapter cast fails at first access if supplier case 0 ever stops producing a CategoryAdapter, and that first access happens in setUI, when the toolbar count is read, before the list is wired. The search holder's type changes to a nullable `Any?`, so SearchWatcher's constructor must accept `Ref.ObjectRef<Any?>`. The loading flag must still be set before `lifecycleScope.launch`, so the first result never arrives while the flag is off. Other callers still need a look: DownloadInsertTask, CategoryLoader and LiveCallback probably reference the old `viewModel` property or the old package paths.

For tests, I want to pin down several things. The loading flag is true right after loadData runs. The count text uses the right plural for a numeric count and falls back to 0 for a non-numeric one. The keyboard button carries the toggle-keyboard description as both its content description and its tooltip. The category RecyclerView has fixed size, no item animator, prefetch enabled and the shared pool. All three filter listeners get the same CategoryAdapter instance. Typing in the search field still drives SearchWatcher through the shared holder.